HomeActivity uses bare numbers and strings as message ids and request codes. The back-press exit timer is message 8193, and the home-info check passes the service code "d60b6283486d4904ae81172cee0a1a65" with callback id 24578. Nobody can tell from the code what these values mean. A collision with another screen's ids would be easy to miss, and a typo in a value would not be caught. The wanted outcome is that HomeActivity refers to these values through the project's shared table of message ids and request codes. Behaviour should stay exactly as it is today.

Right now the exit path works like this. When exit() sees the first back press, it shows the "再按一次退出程序" toast and posts a Message with what = 8193 delayed by 2000 ms. handleMessage clears isExit when that id comes back. The home-info request calls mVolleyUtil.init with a hard-coded service code string and the literal 24578 as the handle id. These literals are the only link between the sender and the receiver. The same kind of cleanup is happening across the other activities, which move onto the shared SysCode table, so HomeActivity should follow the same pattern.

I'll switch the exit message to SysCode.HANDLE_MSG.HOME_EXIT. The request code becomes SysCode.REQUEST_CODE.HOMEINFO_CHECK and its callback id becomes SysCode.HANDLE_MSG.HOMEINFODIALOG. I'll import SysCode, and update the comments on exit() and handleMessage so they name the constant instead of 8193. I could add private constants inside HomeActivity, but that would keep the ids scattered across screens and defeat the point of one table. Because HOME_EXIT is used as a switch case label, it has to be a compile-time constant, so a static final int. I need to confirm that the SysCode values are exactly 8193, 24578 and the existing string. If they differ, the VolleyUtil callback would stop matching whatever branch handles it, probably the default branch.

The cast of msg.obj to SoapResult before the switch stays as it is. The exit message still carries no obj, so the cast still receives null. A test should pin down three things. First, two back presses within 2000 ms still quit. Second, a single press resets isExit after the delay. Third, the home-info request still sends the same service code and is delivered to the handler under the same id as before.